In the language radio-group handler of SwitchCheckListener, the selected language code sits in a one-letter variable, `l`. That name reads like the digit 1 and says nothing about its content. The variable should carry a descriptive name so the language-switch logic is easier to read and review. Behaviour stays the same.

Inside the checked-change branch I read the button's String tag into `l`. I then compare it with `localeConfig.userSelectedLanguage`, store it, and refresh the cookie header via `CookieUtils.refreshCookieHeader`. Finally I pass it to `AnalyticsTracker.logSelectContent`. The value matters in every one of those steps, yet `l` is easy to confuse with `1` or `I`, and the comments around it already have to explain what it is. I'm renaming it to `language`, the plain name for what the tag holds. A longer name such as `selectedLanguageCode` would only repeat what the surrounding comments say.

This is a pure rename within one local scope, so every use has to change together: the inequality check, the assignment, and the analytics argument. If one is missed, the code won't compile. No other code can see this local. Logic, the tag cast, and call order stay untouched, so no new test is needed. An existing check that picking the already-active language does nothing should still pass.